The DI sources refer to nested Dagger factory interfaces by dollar-joined names such as OrderStatusModule$OrderStatusSubComponent$Factory. Those names don't resolve as source references, so the code doesn't compile. Every such reference should use the normal nested-type form so the project builds.

DaggerAppComponent$OrderStatusSubComponentFactory imports and implements OrderStatusModule$OrderStatusSubComponent$Factory. That is the binary name of a type nested inside OrderStatusModule, and Java source can't name it that way. The right form is OrderStatusModule.OrderStatusSubComponent.Factory. OrderStatusModule is already imported, so I can drop the bogus import and write the dotted name in the implements clause. The class's own name also contains dollars, but it is a real top-level class. Sibling classes named the same way are referenced elsewhere, including a Kotlin import of DaggerAppComponent$OrderStatusSubComponentImpl that needs backticks and an alias, so I leave its name alone.

The same defect shows up in many places: the casts in the *_ProvidesSubComponentFactoryFactory get() methods, and the implements clauses of the other Dagger*SubComponentFactory classes. The comments that spell the type should change too. It's probably worth searching for any remaining Module$…$Factory references. A compile of the whole module is the real test, along with checking that each provider still returns the expected factory type.